The system message list adapter no longer builds against the current types it relies on. The active-centre adapter wants a mutable list, the bottom-data `totalNum` is probably not a plain string any more, and the income URL on `CacheData` is set as a property, not through a setter method. The file should compile again and show the same list, head counts and income link.

Right now the bind code hands `bt.middleDataList!!` straight to `active_centerAdapter`. It builds the three head texts by concatenating `bottomDataList[n].totalNum` with "人", and it stores the income link with `CacheData.setIncomeUrl(...)`. All three calls seem out of step with their targets. The adapter constructor probably takes a `MutableList`, which a read-only `List` cannot satisfy. `totalNum` is probably numeric, so `+ "人"` on it no longer yields a string for a `TextView`. `CacheData` probably exposes `incomeUrl` as a property with no explicit setter function.

For the adapter I pass `toMutableList()` and don't change the model type. That leaves the model alone, and since a new adapter is built on every bind, a copied list is harmless. If the adapter mutates its list, the change stays off `bt`. For the counts I call `toString()` before appending "人", which works whether the value is a number or already text. The nearby comment calling `totalNum` text probably needs a look. If `totalNum` turns out to be nullable, this would print "null人", so I should check its declared type. For the income URL I assign `CacheData.incomeUrl` directly inside the existing non-null check. A quick check should confirm that a count of 12 still reads "12人", the middle list still renders, and tapping the income link still saves the URL before `MyInComeActivity` opens.